SearchFragmentBinding reaches into its included toolbar binding through opaque members: `k` as a field, and `i()`, `k()`, `f()`. That makes the link to the included layout, and its invalidation, pending-check and rebind, hard to read and fragile. It should use the standard, readable ViewDataBinding operations, matching the other bindings with included layouts.

Right now the constructor sets `contentBinding.k = this` when the included binding is non-null, so the toolbar binding points back to this one. `hasPendingBindings` asks `content.i()`. `invalidateAll` calls `content.k()` after setting `dirtyFlags` to 2L. `executeBindings` calls `content.f()` after clearing the flags. Only the surrounding comments say what these names mean. I plan to replace them with `setContainedBinding`, `hasPendingBindings()`, `invalidateAll()` and `executeBindingsOn(content)`. Those are the named ViewDataBinding operations, and ProPlayersBinding, GamesHomeBinding, WorkspaceClubBinding, GameEntriesBinding and GameDetailsBinding get the same treatment. I'm not keeping direct field writes, because they tie the binding to internals.

The order stays the same. The included binding is invalidated before `requestRebind()` and executed after the outer binding's own flags are cleared. The constructor's null check is still there. The other three methods still use `content` without a check, so `content` probably needs to be non-null there. A test should check three things: a clean outer binding still reports pending while the toolbar is dirty, `invalidateAll` dirties both, and `executeBindings` rebinds the toolbar.